The analytics calls on the trade review order screen use short helper names such as u0 and q0 on b_2, so a reader cannot tell what event each call records. The ask is to give these helpers descriptive names across the app, so that the tap on the share-with-friends checkbox and the taps on the stock detail rows read plainly. Nothing the events record should change.

On this screen, the listener on cbxShareOrder calls b_2.u0 with "TradesReviewOrder" and "ShareWithFriends". The two debounced listeners, on constraintMainItemPicks and constraintMainConditionalOtherPicks, call b_2.q0 with the screen name, stockName and a label ("Main Item" or "Other Pick") before they open the stock details sheet. The names tell a reader nothing. The other call sites show the pattern: q0 is the instrument-details click, and u0 is probably the terms or checkbox click. So I am renaming these on b_2 to logTermsCheckClick and logInstrumentDetailsClick, and updating every caller. That includes IntroPagerAdapter, TradesSellActivity, TradesBuyActivity and files I still need to sweep.

I am renaming the methods rather than wrapping them. Adding a wrapper next to the short names would leave two entry points for the same event. The arguments stay exactly as they are, including the existing label strings such as "Main Item" and "Other Pick" and the "TadesBuy" spelling in TradesBuyActivity. Changing them would split the analytics data.

The checkbox logic that re-applies its own state is left alone. So is the order of each call: the log call still runs before showStockDetailsSheet.

The build is the main check, because any caller I miss will fail to compile. A test should confirm that each renamed method sends the same event name and parameters as the old one.